When saving an edited photo fails, the editor still acts as if the save worked. It shows the "picture saved" toast, marks the photo as having no unsaved changes, and ignores any later taps on the save button. The user can lose their edits without a warning and cannot retry. A failed save should show a failure message, keep the unsaved-changes state, and let the user tap save again.

Right now the right toolbar button sets `exiting = true` before calling `saveAndShare()`, then always shows `camera_picture_saved`. Inside `saveAndShare()`, `activity.setChanged(false)` runs first, before `ImageUtils.saveJpeg` is even tried. When `saveJpeg` returns null, the share screen never starts. But `exiting` stays true, so every later tap is ignored until `onResume`. The changed flag is also already cleared, so backing out probably skips the unsaved-changes dialog and the edits are lost. The toast misleads the user as well.

I'll make `saveAndShare()` return a boolean that is true only when `saveJpeg` succeeded and the share activity was started. `setChanged(false)` moves inside that success branch, and the button sets `exiting` from the return value. Keeping `exiting` tied to success means the repeat-tap guard still covers the normal case, because `onResume` resets it after returning from sharing. On failure the button stays live for a retry. The toast picks between the saved string and a new `save_failed` string, which has to be added to the string resources, probably with translations wherever other locales exist. A test should fake a null from `saveJpeg` and check four things: no share intent is started, the changed flag stays set, the failure toast appears, and a second tap tries the save again.